The data class used for family messages and status records is called AlertRecord2. The name is unclear and says nothing about what the record holds, so code that builds messages is hard to read. Give it a descriptive name and update every caller.

In this file, InviteStatusSender gets the store from MapDataHelper.getStore, creates an AlertRecord2, and sets status "a" and the device id on it. ZmReceiver and FamilyMessengerController build and hold the same type. Each caller uses it the same way: a record that carries status, priority and device, and that the messenger can create through fromMessenger. AlertRecord2 describes none of that. I am renaming the class to FamilyMessage in the api data package. The class stays the same: it has the same setters and the same fromMessenger factory. I prefer a plain rename to adding a wrapper or subclass, because a wrapper would leave two names for one thing.

Each import and use has to move with the class. That covers this file, ZmReceiver, FamilyMessengerController with its static pendingMessage, SendClickListener, and probably other files. Any place that refers to the class by its name in a string, such as serialization tags or keys in ReadingStore, probably needs a look, since old stored records would stop matching. A build that compiles shows that every import and use in code has moved. A test should also check that a saved record still reads back with its status and device id.